The WebViewHost callbacks carry names that don't match what they do. A received page title goes to onPageFinished2, a download goes to showShareDialog, and the user-agent suffix comes from getDefaultTitle. This misleads anyone who implements or reads a host. The callbacks should be named for their actual purpose.

In BaseWebActivity the chrome client's title callback skips a null title or one contained in the current URL, and passes the rest to pageView.onPageFinished2. The download listener hands the URL and MIME type to pageView.showShareDialog, where they land in parameters named title and picUrl. appendUserAgent takes getDefaultTitle, which in WebViewActivity returns a lower-cased app identifier rather than a title. The behaviour is fine; the names are the problem.

I'm renaming on the WebViewHost interface rather than adding wrappers, so no stale name survives. The three call sites here become onTitleReceived, startDownload and getAppName. The arguments and their order stay the same, and so does the null/URL filtering. BaseSimpleWebViewFragment needs the same edits, and every host implementation, including WebViewActivity's overrides, must follow. Other implementers still need a look. Since this is a pure rename, compiling all implementers is the main check. A test should confirm that titles contained in the URL are still not forwarded.